In JetstarSearch, the simulated flight generation casts the random minute values for departure offset and flight duration to long explicitly, though the int result widens on its own. The casts add noise and mislead readers. Please tidy this without changing generated times.

In the flight-building loop, randDeparture and duration are both declared long and filled from rand.nextInt calls, each with an explicit (long) cast in front. Assigning an int to a long is a widening conversion that Java performs implicitly. So the casts do nothing, and a reader may wonder whether they guard against overflow. For duration, the cast applies to the nextInt result before the + 20. Dropping it means the addition happens in int, but a value below 70 cannot overflow, so the stored result is identical.

I'm keeping the variables as long rather than inlining nextInt into plusMinutes. The existing comments describe these named values, and plusMinutes takes a long anyway. The 0–59 and 20–69 ranges stay the same, and so does the side effect on flight.departureTime. A test with a seeded Random can confirm that departure and arrival times match what the code produced before.